Several helper classes around the welcome and launch flow are named and packaged inconsistently. The button re-enable callback sits outside the other UI callbacks, and several class names do not say what the class does. The names and locations should line up so the flow is easier to follow.

Today MainActivity imports ButtonReenabler from the bare launch package. When it starts the welcome flow, it builds an intent with EXTRA_FROM_MAIN set to true and KEY_LAUNCH_REGISTRATION_FLOW. It passes that intent through SidePanelDrawerController().resolveLauncher and then creates an IntentLaunchTimer from this and the intent, stores it in welcomeTimer and calls start(). The same project-wide pass moves WelcomeActivity onto a separate base class and renames its observers and a posted runnable. That frees the name RallarenDetailsStateCollector, and the timer type now takes that name. The name remains unclear to me, but I follow the project's chosen naming rather than inventing my own here.

In this file I only update the ButtonReenabler import to the UI callbacks package and change the welcomeTimer field type and its construction. The start() call and the intent extras stay as they are. The renamed class must keep a constructor taking the activity and an Intent, and it must keep start(). Every other reference to IntentLaunchTimer or launch.ButtonReenabler probably needs the same update. A test should confirm the project compiles and that launching from MainActivity still starts the timer with both extras intact.